The recognition tasks are full of bare magic numbers: error codes, gender codes, sample rates, frame sizes and audio data types. That makes the code hard to read and easy to get out of sync. The network file task still reports download failures as a literal 1006. It should use the shared named error code that the rest of the recognition code uses.

In NetFileRecognitionTask, the download failure handler logs the exception and calls callbackError with a hard-coded 1006 and a "downfail error" message. The comment above it says any download failure, including a non-200 response, ends up there as error 1006. The sibling tasks are getting the same cleanup in the same pass: gender codes, the 16000 sample rate and the 16384 frame size are replaced by named values. FileRecognitionTask already reports through RecognitionConstants. So this file needs to import RecognitionConstants and pass ERROR_DOWNLOAD_FAIL instead of the literal.

This should not change behaviour, provided ERROR_DOWNLOAD_FAIL really equals 1006. That value still needs a look, because callers may compare against the number. The message text, the main-thread posting and the callback argument all stay as they are. A test should force a failed download and check that the callback gets error code 1006 together with the "downfail error" message.